The message handler nested inside MediaControllerView gets the controller from a weak reference and calls it `api`, in both the constructor parameter and the local variable in handleMessage. The name is misleading. The object is the controller view itself: it owns rootView, loadingLayout, infoText, batteryTimeView and the seeking/controllerShown state. It is not some API facade. Anyone reading the handler has to stop and work out what `api` points at. The handler should read naturally as acting on the controller. Behaviour must stay exactly the same, since this is a readability cleanup only.

ControllerHandler holds a WeakReference to MediaControllerView. In handleMessage it dereferences that reference into a local named `api` and returns early if the reference is null or rootView is null. It then dispatches on msg.what. Message 1 hides the controller. Message 2 commits the seek position, shows the controls and reschedules itself at the next whole second while the core is playing. Messages 3 and 4 toggle loadingLayout. Message 5 hides the controls. Message 6 hides infoText. Message 7 refreshes the clock every second. Messages 262 and 263 show and hide the load percent. Every one of these is a call or field access on the view instance, so `api` describes nothing accurate.

The need is purely about naming. I'll rename the constructor parameter and the local in handleMessage to `controller`, which matches the field `controllerRef` and the type MediaControllerView. I considered `view` instead. It is less precise, and it would sit awkwardly next to calls like setControllerVisibility(View.VISIBLE), where `View` already names the platform class. I also considered dropping the local and calling controllerRef.get() at each use. That would re-read the weak reference several times within one message, and the null check at the top would stop guarding the later reads. So I'm keeping the single local read.

Nothing else changes. The guard condition, the switch cases, the try/catch around setControllerVisibility with its Logger.debugEnabled stack trace, and the delays all stay as they are: 1000 - pos % 1000 for message 2 and 1000 for message 7. The missing break after case 263 is harmless because it is the last case, and I won't touch it. The field keeps its name controllerRef. The constructor is private to the nested class, so renaming its parameter cannot affect callers. Before finishing, I still want to check that no other occurrence of `api` inside this handler is missed, for example in the catch blocks. A stray one would fail to compile, so the compiler will catch it anyway.

No new test is needed for an identifier rename. If anything is pinned down, it should be that the existing behaviour holds. Message 2 should keep rescheduling only while not seeking, controls are shown, and the core is playing. A message delivered after the view is collected or rootView is null should do nothing. Any existing handler tests should pass unchanged.